The story DAO implementation for the favourites table cannot be read or maintained as it stands. It calls Room, SQLite and RxJava through unclear short names, opens and ends transactions by hand, and reaches into statement and database internals. The rest of the database layer and its UI callers are moving to the public androidx Room, androidx SQLite and io.reactivex APIs, and this DAO has to match them so it compiles against the same libraries. Inserting, deleting and reading stories must keep working exactly as they do now.

Right now the DAO copies library internals inline instead of calling the library. insertStory calls database.b() and database.a(), fetches a writable database through database.c_4.b(), and casts it to FrameworkSQLiteDatabase so it can call beginTransaction on the wrapped object. It then acquires the shared insert statement, binds it, and calls executeInsert on the inner statement. If anything throws, it releases the statement through d(stmt). On success it clears the in-use flag only when stmt is the shared statement c. deleteStory does the same dance, and it also binds storyId inline because the deletion adapter only supplies a query and has no binder. The two queries build a RoomSQLiteQuery with m(), bind with n() and o(), read through DBUtil.a and CursorUtil.a, and wrap the Callable in m plus e.a.m.e.b.a_2, with a dead read of e.a.m.b.b_2.a in between.

All of this is why the file can't be maintained. The names are unclear. Every caller depends on field layouts such as stmt.a, stmt.b and c_4. And the rest of the project is moving to androidx.room, androidx.sqlite and io.reactivex, as the database impl's use of RoomOpenHelper and TableInfo, the fragment's use of CompositeDisposable and the favourites load callback's use of SingleObserver show. This DAO has to call the same public types or it won't line up with them.

I'll write the DAO the way Room normally shapes one. The insertion adapter overrides createQuery and bind(SupportSQLiteStatement, Story), and the deletion adapter gets its own bind for storyId. The write methods become assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert(story) or deletionAdapter.handle(story), setTransactionSuccessful, and endTransaction in the finally block. Statement acquire and release then live inside the adapters, so I stop hand-copying the in-use flag logic, which is where a mistake would be easiest. I could keep the manual steps and just rename them, but that would keep the fragile casts to FrameworkSQLiteDatabase for no benefit. On the read side, RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createSingle replace the hand-built Single.

Behaviour has to stay put in several places. The insert is still INSERT OR REPLACE with eleven placeholders in the same column order. Null fields still bind SQL NULL, and addedOn still binds getTime() as a long or NULL. A failing write still skips setTransactionSuccessful, so the comment about that stays accurate. A null id in getStoryById still binds NULL and matches no row, so call() still throws EmptyResultSetException. Its message now uses sql.getSql() rather than the field b. getAllStories still orders by addedOn DESC and still returns an empty list for an empty table. The query is still released in the Callable's finalize. I expect RxRoom.createSingle still runs the Callable on each subscription, matching the comment that the query runs when call() is invoked, but I'll check that against the library.

Beyond this file, the database impl and its open helper, the Story-facing UI, and observers such as the favourites load callback move to the androidx and io.reactivex names at the same time. Build dependencies probably need the androidx Room, SQLite and RxJava 2 artifacts, including Room's Rx support for RxRoom. That still needs a look.

Tests should pin down a few things. An inserted Story reads back field for field through getStoryById, including null optional fields and addedOn. A second insert with the same storyId replaces the first row. deleteStory returns 1 for an existing story and 0 for a missing one. getStoryById for an absent or null id errors with EmptyResultSetException whose message contains the SQL. getAllStories orders newest first, with null addedOn last, and returns an empty list when nothing is stored.